Clearing a wave plan on one line also wipes out plans on other lines that share its name. The same happens when fixed or flexible wave plans are saved. Plans on other lines should survive untouched. Only the matching plan on the requested line should be cleared or replaced.

In TECleanWavePlanBean, setWavePlanSet rebuilds the plan set by copying every old TEMarineRUWavePlanPO except those whose name equals the row's wavePlanName. The filter never looks at the line. Wave plan names can probably repeat across lines, so clearing "plan A" on one line silently drops "plan A" on every other line. The fix I want is to also require that oldWavePlanPO.getLineId() equals the line ID from the row. I read that from the LINE_ID_STR param with Integer.parseInt. A non-numeric value would throw, so that param probably needs a look to confirm it is always present and numeric on this path. Name matching stays case-sensitive, and I'll update the Javadoc to say the exclusion is per line.

The same flaw sits in the fix-plan and flex-plan create beans, so they need the same line check for consistent behaviour. In the flex bean, the check goes alongside its existing channel-number condition. A test should clear a plan on one line while a same-named plan exists on another line, and assert that only the first is removed.